The MACD strategy's order logic is hard to follow because its parameter and local names describe something other than what they hold. The first array is called `buyQuants`, but the code treats it as a price series: it computes moving averages from it and reads the last dealt price from it. The other arguments carry names like `nPersons` and `marketPrice` that do not match what callers pass. A local called `latestBuyPrice` actually holds the second most recent price. I want the names and comments to describe spot prices, futures prices, current position, timestamp and remaining days. Behaviour must not change.

Today `T05_MACDStrategy.action` forwards its five arguments unchanged to `getOrder`. `getOrder` builds a `macd` array of length `fSignalReferenceTerm + 1`. Each entry is the difference between the short-term and long-term EMAs of `buyQuants`. From that array it derives the current and previous signal. It then drops a BUY when `myposition > fMaxPosition` and a SELL when `myposition < -fMaxPosition`. Next it takes `lastDealtPrice` from `getLatestPrice(buyQuants)`. It walks the same array from the newest end to find the second non-negative entry, and the absolute difference between the two becomes the spread.

Nothing here is a quantity. The array feeding EMAs and the last dealt price is a spot price history, and the names make the code read as if it mixed order-book volumes into price arithmetic. `latestBuyPrice` is worse. The loop deliberately skips the first non-negative entry and keeps the second, so the name hides exactly what the spread is measured against. The remaining signature names follow the same order that the sibling strategies are moving to: futures prices, position, timestamp, remaining days. Keeping one class on the old names would make the family inconsistent.

I am only renaming: `spotPrices`, `futurePrices`, `position`, `timestamp`, `remainingDays`, and `secondLatestPrice` for the local. I am not restructuring the loop or pulling the second-latest lookup into a helper, though the code hints at that. The helper would be shared across several near-identical strategy classes, and that is a larger change than clarifying names. Renaming Java parameters does not change the method signature, so callers and any override relationship with `Strategy` are unaffected. The types and order stay exactly as they are.

The comments have to move with the names. The note that the price array needs at least `SignalReferenceTerm + LongReferenceTerm` entries (17 by default) so the EMA index does not go below 0 must now say `spotPrices`. So must the note that with fewer than two non-negative entries the value stays -1 and the spread becomes `lastDealtPrice + 1`. The 3010/3000 example giving a spread of 10 stays as is. Any other strategy or documentation still describing these arrays as buy and sell quantities probably needs a look, but that is outside this class.

Since the intent is zero behavioural change, a test should fix the seed and check that `getOrder` returns the same `buysell` and price for the same inputs before and after the rename. It should also cover three cases:
- A position just over `fMaxPosition` cancels a BUY.
- A series whose two newest non-negative prices are 3010 and 3000 yields a spread of 10.
- A series with only one non-negative entry falls back to a spread of `lastDealtPrice + 1`.